Subclasses of the composite binder name their binder-filling hook differently: addDecorators, addBinders, populateViewHolders, createBinders. The list-parameter accessors are also being renamed. The grid product holder should follow the shared hook name and the new accessors, and behave as it does today.

Today GridProductHolder overrides addDecorators. Its constructor builds a MoneyFormatter from getCurrency and getPriceFormat, and takes its price and rating flags from isPriceVisible and isRatingVisible on ProductsListFullParams. The hook is being renamed to one name across the composite binder hierarchy, and its @Override means this class no longer compiles until it follows. The same goes for the renamed parameter accessors. I could keep the old name as a forwarding method, but then there would be two hooks to override and the split naming would stay. A plain rename lets the compiler catch any subclass that is missed.

The body stays as it is. The name binder is added first, and the image section still gets the price-visible flag. Other subclasses, such as DefaultProductItem, CartEntryViewHolder and the place items, need the same rename. The price formatter now reads isEnabled, price visibility reads isFlagged, and rating visibility reads isCompact. I should check that each new accessor returns the same value as the one it replaces. A test should check that the grid holder still adds its binders in the same order, and that it passes price and rating visibility through from the list parameters.